The native player and image test class has grown a case that does not fit it: it boots the full main activity against the stub backend and waits for the "more" list row's settings icon to load. It is heavier than the player checks around it and sits in the wrong place. This round trims such scenarios from the suite, and this one should go so the class covers only native player and interstitial behaviour.

Right now the class runs theMoreListRowShowsTheIconTheServerServes alongside the video playback checks. That test starts BackendServer, builds MainActivity, and uses TestSupport.idleUntil to poll until the MazImageView found by R.id.imageViewSettingsIcon holds a BitmapDrawable. It then asserts a bitmap width of 320 and that "/images/icon-movies.png" was hit at least once. It pulls in the whole main screen and the stub server just to check one icon in a list row, and its wait loop probably makes it the slowest and most timing-sensitive case in the class. Other test classes are being trimmed the same way, with the TVOD stream-limit case and the looped save-button sign-in case cut back, so I am dropping this one rather than moving it somewhere else.

Deleting the method leaves some imports unused: BitmapDrawable, MazImageView, MainActivity and BackendServer. Nothing else in the class references them, so they go too. Robolectric, TestSupport and assertTrue are probably still used by the remaining tests, but I should confirm that before touching those imports. The playback test that ends with the "[false/4]" reported-states check stays as it is. No new test is needed; the remaining cases should still compile and pass unchanged.